The helper that collects downloaded document attachments has a name and a map-like `put` method that say little about what it does: it takes a name and an input stream and stores the file. Readers of the attachment download code in `DocumentApi` can't tell that files are being persisted. I want clearer naming here and in the other callers, with no change in download behaviour.

Inside `DocumentApi`, a successful attachment response creates a `DownloadedFiles`. For a ZIP body, each non-directory entry goes to `put` under its in-archive name. Any other body goes to `put` once, under the name from `ApiUtils.getFileNameFromUrl`. If nothing was stored, the `empty` flag leads to an `HttpException`. `put` with a stream argument reads like filling a map, but it probably copies the stream into storage. So I'm renaming the class to `AttachmentStorage` and the method to `writeFile`, which says that a write happens.

A wrapper or deprecated alias would leave two names for the same thing, so I'll do a plain rename. The class file and every other caller need the same update, and I still need to search the project for those. The branching, the directory skip, the `empty` bookkeeping and the exception path stay as they are, so behaviour shouldn't move. Existing tests should still show this. A ZIP's file entries are stored under their entry names. A plain body is stored under the response-derived name. A ZIP holding only directories, or a response with no body, still fails with `HttpException`.